Thrift clients don't reliably use the hosts delivered in the server's DNS info, so a service can't be reached on its main host, or on its backup host when that is preferred. Every call site should build its URL from one explicit host.

Today `createClient` hands the whole `hosts` array to `ThriftUrlBuilder` along with the path. The builder elsewhere creates a `ThriftUrlBuilder` from the path alone. So the two ways of making a client disagree about where the host comes from. That makes it hard to say "use this particular host" for a service, which the main/backup behaviour needs. I want `ThriftUrlBuilder` to take a single host string. Each caller then decides which host it means. The builder will take the first entry from `DnsConfig.getInstance().hostsForPath(path)`. `createClient` will pass `hosts[0]`. The rest, `setPathSuffix` with the package name and `buildUrl(0, 1)`, stays as is.

One edge case: an empty `hosts` array now fails with an index error instead of reaching the builder. Callers probably always supply at least one host, but I should check. The `ThriftUrlBuilder` constructor itself has to change to accept one host. A test should start two local servers and apply server infos listing main then backup in `data_dns`. It should check that a default client reaches the main server and a client preferring index 1 reaches the backup.